The scheduling test checks that a one-off event is stored with the right date, time and duration. It never checks that the event then shows up on the one-off events page, grouped under its day. A broken list would go unnoticed. I want the test to confirm what the user actually sees there.

The test already creates a one-off "Exam" event for tomorrow. It asserts on the stored object: no week days, start "10:00", duration "02:00:00". It stops there and never opens the events screen. Display bugs on that screen would slip through, such as a missing day header, a wrong date format, or the event not nested under its day.

After the existing assertions, I wait for `tabLayoutEvents` to exist and select the second tab, which is probably the one-off page. Then I wait until the `expEventList` ExpandableListView has two visible children. The first child's `tvFecha` should hold tomorrow's date, formatted with the default MEDIUM DateFormat. The second child's `nameEventFieldList` should read "Exam". I compute the expected date with the same locale-aware formatter rather than hardcoding a string, so the test passes on any device locale. This assumes the adapter uses that format and expands groups by default, which still needs a check.